GridPanel's public API is confusingly named. gridX and gridY are really column and row gaps, setMaxWidth and setRow really set width and height, and setPadding really sets arrow gaps. Callers misread them. The members need names that say what they do, and every caller, including FolderScreen's popup, must keep working.

GridPanel's fields gridX and gridY hold the gaps between adjacent columns and rows, where the rulings are drawn. setMaxWidth assigns width and viewWidth outright and resets scrollX, so it is not a maximum. setRow does the same for height and has nothing to do with a row. setPadding sets arrowHGap and arrowVGap. In FolderScreen.openItems the popup sets gridX/gridY, then calls setMaxWidth(getContentWidth()) and setRow(visibleHeight). A reader would take the second call to mean "select a row".

I am renaming rather than adding aliases, since two spellings would keep the confusion alive. The new names are colGap/rowGap, setWidth/setHeight and setArrowGaps, and headerHeight becomes emptyRowHeight. This is a pure rename, so every caller has to move in step: FolderScreen, QuotesScreen, SearchMenu, PortfolioScreen and any other screens. The project has to compile with no old names left. Behaviour must stay identical, so a useful test is that the popup's width, height, top and first focused item are the same before and after.